The hall card-job tests cover several workbench flows, but nothing checks that the "开卡" (open card) item can issue a blank SLE4442 card to a new client from start to finish. From the hall grid, that flow first asks for the company, then for the client. It then goes through the ready screen and the reader search before reaching the result. We want a test for this path. It should confirm that the card ends up holding the client's eight-character number and that it answers only to the new code the backend records. That code is the issuing path for every new customer.

Right now `hall` takes a workbench grid item name and a target screen class. It switches to the workbench tab, finds the matching `WorkbenchTypeBean` in `grid_yyt`, clicks it, idles the main looper and waits for the given screen. That works for items that jump straight to their screen. "开卡" is different: it first asks which company to use, and only then shows the Bluetooth client-selection screen, `SelectUserActivity`. A plain `next(screen)` would never see that screen because the company prompt sits in front of it.

One option is to add a separate helper just for the open-card entry. I'd rather keep one `hall` entry point and treat a null screen as meaning "this item goes through the company prompt first". In that case `hall` calls `BluetoothCardJobTest.pickCompany("DC01")` and returns the next `SelectUserActivity`. That means an unchecked cast to `T`, hence the suppression, and a short doc comment saying why null is special. Replace card probably takes the same route, so the null convention should serve it too. Calls that pass a real class keep the existing behaviour.

The test itself inserts a fresh `Sle4442Card` into the simulated reader "WQ-Reader", enables Bluetooth and logs in. In the client list it waits until the adapter holds more than the footer count plus one, which means at least two real rows. It then scans the non-footer rows for "吴新" using `BluetoothCardJobTest.rowText`. Row order is not something to depend on, so finding the row by name is more robust than a fixed index. The footer has to be excluded from the scan, because asking it for text would misbehave. Clicking the row's `imgSelectUserRight` should open `OpenCardReadyActivity` with the name filled in. I have to wait for `llOpenCardTipTv` to go away before tapping `btnIcOpenCard`, because the button is probably not ready while the tip shows.

The reader search returns its choice through an activity result, and Robolectric won't deliver that by itself. So after clicking the first reader I take the search screen's result intent and feed it back into the ready screen with `receiveResult` and `RESULT_OK`. Then I wait for `OpenCardResultActivity` to show "开卡成功". If the wait for readers or for the status fails, the test should fail at that point rather than hang, and `until` presumably handles that.

The test must pin down where the work lands, not just the success text. I look up the backend's `cardCustomers` record for meter serial "63000003" and check that its `cardId` is eight characters long. Then I read four bytes at address 32 from the blank card and check that, formatted as uppercase hex, they equal that number. Finally, `verify` against the stored `cardPsc` should return 3, which proves the card was re-keyed to the code the backend holds. The backend fixtures probably need to include the client 吴新 with that meter and the DC01 company; I still need to check that.